Searching messages with no keyword, for example by a start date within a forum, currently fails with a null pointer error instead of returning results. A keyword search with no scope also fails. Both filters should be optional, so date-only or scope-only searches work.

The CollectMessageQuery constructor calls key_word.toLowerCase() unconditionally. Any caller that passes a null keyword fails before a query is built. A search such as collectMessagesBySearch(reader, null, "2000-01-01 00:00:00", null, "forum", forumId) therefore never reaches the database. Further down, the scope block is entered when there is a non-empty keyword or a non-null scope level. It then calls _scope_level.equals("thread") and the other comparisons. So a keyword search with a null scope level dereferences null there too.

I'll guard the lowercase call so a null keyword stays null. I'll also tie the scope block to _scope_level alone, since the keyword has nothing to do with building scope SQL. I prefer this to padding null with an empty string, because the rest of the query already treats a null keyword as "no keyword filter". I'll update the comment to match the new condition. The test should pin down a null-keyword, date-bounded, forum-scoped search returning all five messages in the fixture forum.